The plugin activities subscribe to their view-model LiveData with observers that are never removed. After an activity closes, its callbacks can still fire, for example to toggle loading state, show dialogs or finish screens, and the activity is kept in memory. Observers should follow each activity's lifecycle instead.

Today the vehicle-select activity registers on queryUserAgreementLiveData and listMutableLiveData with observeForever. The base activity registers backFun the same way, and so do the vehicles, key-info and home activities. Nothing calls removeObserver. The lambdas capture the activity through calls such as setLoadingState(DkPluginVehicleSelectActivity.this, false), so the activity leaks for as long as the LiveData lives. A post after the screen is gone also runs UI code against a dead activity. Removing each observer by hand in onDestroy would work, but it needs a stored reference per observer, and one could easily be missed. Passing the activity as LifecycleOwner to observe(this, …) gives automatic removal in one step per call.

There are two edge cases. First, lifecycle-bound observers only receive values while the activity is at least STARTED. A value posted while the activity is in the background is delivered when it is started again, and only the latest one. I should check that no flow relies on reacting while stopped. Second, a ViewModel that outlives the activity would replay its last value to a new observer. For this module I should convert every observeForever in the plugin activities together, including the base class. A test should check that finishing the activity leaves the LiveData without observers, and that a value posted after destroy does not call setLoadingState or finish.